The statistics test covers only the unfiltered overview: two invoices, 120 paid and 80 unpaid, giving a $200.00 total. Nothing checks that picking a payment status from the statistics screen's sheet actually narrows the numbers. I want a test that opens the statistics from the home tab's reports button, chooses "Paid" in the payment-status sheet, and confirms the label reads "Paid" and the overview sum drops to $120.00. The existing overview test should also confirm no export progress is showing. A broken filter would otherwise go unnoticed, because the unfiltered totals still look right.

Today the one test in StatisticsTest does everything in a single body. It selects the home tab, waits until its texts include "[Paid (1)]", checks the paid and unpaid rows, taps "Reports" with the current year, waits for the started activity, and takes the FragmentStatistics from the detail screen. It then waits for "$200.00" in cardStatsOverview and asserts the sum, the paid sum of $120.00 and the unpaid sum of $80.00. The payment-state filter on that screen is never exercised.

A second test needs the same path to the statistics screen, so I am moving the navigation into a private helper, openStatistics. It keeps the home-tab assertions along the way, waits for the $200.00 total, and returns the fragment. The waitFor inside it reads cardStatsOverview through statistics.mBinding directly because the local overview variable now lives in the callers. The original test then asserts the three sums. It also gains an assertFalse that layoutScreenApiProgress's root is not shown, so a stray progress overlay would fail it. I chose a helper rather than a @Before method because the tests act on the returned fragment and a later test might not need this path.

The new test clicks layoutPaymentState and then lets the main looper idle for 500 ms in a small frames() helper, so the sheet's transaction and inflation can run. It finds the sheet as a DialogFragment in the activity's support fragment manager under the tag "bottom_sheet_statistics_subfilter_tag", then gets the RecyclerView statistics_subfilter_list from its view. Casting to DialogFragment avoids depending on the sheet's concrete class. I should still check that this tag matches the one the fragment uses when it shows the sheet.

The awkward part is the rows. Under Robolectric no bottom sheet window is laid out, so the RecyclerView probably has no children to click. Rather than forcing a layout pass with a measured size, which would depend on window behaviour that is probably fragile here, I make the row myself. I ask the adapter for the view type at position 1, create a holder, bind it, and click its itemView. That runs the same binding and click listener the list would use. It relies on the order being all, paid, unpaid, so index 1 is paid; I'll confirm that order in the adapter's data before relying on it.

After the click the overview recomputes, probably asynchronously through the view model. So I wait until textSum reads "$120.00", then assert that textPaymentState reads "Paid" and the sum is $120.00. The paid invoice is 120 and the unpaid one is 80, so a filtered sum of 120 is distinct from both the 200 total and the 80 unpaid amount. That means a filter that was ignored or inverted would fail the test. The test needs the assertFalse, DialogFragment and RecyclerView imports, and the class Javadoc gains a note about the sheet.

What the tests pin down is this: the unfiltered overview shows 200, 120 and 80 with no export progress visible, and picking "Paid" from the sheet updates both the label and the overview sum to the paid total.